The home feed's recommended list never loads its final page: the load-more footer closes one page early. Refreshing the rush-buy goods block in that feed also leaves stale entries behind and gets the list's row positions out of step with its data. Both should work: the last page should load, and the block should swap cleanly.

In onLoadMore the check is pageableBean.getPages() - pageIndex > 1. So when pageIndex sits one below pages, nothing more is requested and the footer closes, leaving the last page unloaded. The threshold should be > 0: with pages=3 and pageIndex=2 that still fetches page 3, and once pageIndex reaches 3 the difference is 0 and loading stops. The comment above the check should be reworded to match.

For the rush-buy replacement, the code calls notifyItemRangeRemoved(6, insertOffset - 6) but never takes those items out of adapter.getData(). It then calls addData(6, items), which probably already notifies the insertion, and after that it fires notifyItemRangeInserted as well. As a result the old items stay in the data, and the adapter is told about inserts twice. I'll clear getData().subList(6, insertOffset) before notifying the removal and drop the extra inserted notification, keeping the range-changed call. The clear needs insertOffset ≥ 6, which I should check. A test should check that the last page gets requested, and that after a replacement the data holds only the new items from position 6 up to the old end.